The department list screen, like several other activities, calls an instance-state helper for restoring and saving its fields, but the method names it uses don't match any helper that exists, so the build breaks. The screen should compile again and keep its id and name across first launch and recreation.

DepartmentListActivity restores its state at the top of onCreate, before showDepartments reads id, and saves it in onSaveInstanceState. It calls InstanceStateHelper.restore and InstanceStateHelper.save. The helper that now lives in the patient package exposes restoreState and saveState, so those calls probably don't resolve. I'll point both calls at restoreState and saveState rather than adding alias methods; a second pair of names would bring back the same mismatch the other activities have had with BI. Those activities variously call restoreState and restoreInstanceState on BI, and they move to BI.restore and BI.save to match the BI class.

The restore call has to keep its place before setContentView and showDepartments. restoreState first injects the intent extras with Dart, then overlays Icepick state only when the bundle is non-null, so first launch gets extras and recreation gets the saved values. A test should start the activity with extras, check id and name, then recreate it and confirm the saved values survive. Other callers of the old helper names still need a look.